`postDelayed` leaves its lifecycle observer registered on the owner after the delayed block runs normally, so observers pile up for the rest of the owner's life. The task is also scheduled before the observer is in place. I want a delayed block that runs once and then leaves no trace on the owner, and that is reliably cancelled if the owner is destroyed first.

Today `postDelayed` builds a `Runnable` that checks for `DESTROYED`, posts it to the main `handler` right away, possibly from whatever thread the caller is on, and only later, inside `runOnMain`, registers an observer that cancels the task on `ON_DESTROY`. The observer is removed only on destroy. A long-lived owner that calls this many times keeps every observer, each holding its task and block, until destruction. The post also happens before the observer exists, and before `runOnMain` has looked at the state at all.

I'll move everything inside `runOnMain`. If the owner is already destroyed I return without posting anything. Otherwise I register the observer first and post afterwards. The task removes the observer before calling `block`, and the observer still cancels the task and removes itself on `ON_DESTROY`. Since the task and the observer refer to each other and I'm using the `LifecycleEventObserver` lambda form, a `lateinit var` lets each one reach the other. The state check inside the runnable goes away, because destruction now always cancels the task first. A test should check three things: the owner has no leftover observer after the block runs, destroying before the delay stops the block, and a call on an already-destroyed owner never runs it.